Several callbacks in the video list screen use cryptic local names that make the code hard to read and review. These are the remote-config fetch completion handler, the sort dialog's radio-group listener and the scroll listener that toggles the floating action button. Examples are a status string called "tas", a radio button called "rb", a checked id called "i", and an int array named as if it held a single item. Please give these descriptive names so the intent is obvious at a glance. Behaviour must not change at all: same logging, same sorting choices, same FAB threshold.

Three anonymous listeners in VideoListActivity carry unclear names. The remote-config onComplete handler builds a log message in a local called "tas", sets it to "task success" or "task unsuccess", and logs it under "TAG". The sort dialog's onCheckedChanged receives the selected id as "i" and looks up a RadioButton it calls "rb". It then stores the button's id in sortCheckedId, checks "i != 1", and maps the button id to "random", "popular", "oldest" or "latest". The scroll listener stores the result of findFirstVisibleItemPositions(null) in "firstVisibleItem". That is misleading, because a staggered layout returns one position per span, and the code indexes [0] before comparing it with 8.

I intend a pure rename: "status" for the log text, "checkedId" for the callback parameter, "radioButton" for the looked-up view, and "firstVisiblePositions" for the array. I am not restructuring anything. For example, the radio button's getId() should equal checkedId, so the lookup could be skipped. The "checkedId != 1" comparison also looks odd next to real view ids. Changing either would alter behaviour in a rename-only task, so both stay as they are and can be looked at separately. Renaming an override's parameter is fine in Java because only the signature types matter. All the names are locals in anonymous classes, so nothing outside these blocks refers to them.

The edge cases are simply that no rename must shadow or collide with a field in the enclosing activity. I'll check that nothing named status, radioButton or checkedId exists at class level. A test should confirm that choosing each sort option still yields the same sort string and sortCheckedId. It should also confirm that the FAB still shows only when the first span's first visible position is greater than 8, and hides otherwise. A compile and the existing behaviour checks should be enough.